When a user picks a restaurant filter on the restaurant list screen, the bottom sheet with the restaurant details is meant to open on its own. It often stays collapsed instead, so the user has to drag it up by hand to see what they chose. This happens most on the first selection, before the sheet has shown anything. The sheet should reliably open to its expanded position every time a filter is chosen, including that first time. The sheet is the main way users see the details of their selection.

Right now a LaunchedEffect keyed on filterAction.value calls bottomSheetScaffoldState.bottomSheetState.expand() as soon as the filter becomes non-null. The sheet content is RestaurantDetailSheet, which gets the filter and screenHeight. It probably has its own view model, and that view model draws nothing until its first state arrives. So at the moment expand() runs, the sheet content can have zero height. A sheet of no height has no expanded anchor distinct from collapsed, so the expand call has nowhere to go and the sheet stays shut. Later the content grows, but nothing asks the sheet to expand again.

The fix is to wait until the sheet actually has height before expanding. I'll wrap RestaurantDetailSheet in a Column with Modifier.onSizeChanged that writes the measured height into a remembered mutableStateOf. Inside the effect, snapshotFlow over that height with first { it > 0 } suspends until the content has been laid out with a non-zero size, and then expand() runs. A fixed delay would be a guess about timing. Reaching into the sheet's view model for its loading state would tie this screen to that sheet's internals. Measuring the size is what the sheet itself depends on, so it is the direct signal. Because the effect is keyed on filterAction.value, a new filter cancels any pending wait and starts a fresh one. Once the sheet has been measured, later selections expand at once, since the stored height is already positive.

The Column should not change the layout, because it only wraps a single child. One edge case: if the sheet content never gets any height, the effect just stays suspended. That is harmless, but the sheet won't open. A test should choose a filter while the sheet content is still empty, then let it render. It should assert that the sheet ends up expanded. It should also check that a second filter selection expands the sheet again.